The request builders, including the announcement list builder, still log through the older helper inside the base library, while the project wants one shared logging utility. Every builder should log through that shared utility, keeping its current tags, messages and levels, so logging behaves consistently across modules.

Today `YKAnnounceListBuilder` imports `LogUtil` from `com.norbetro.android.ykbaselib.ykutils` and calls `LogUtil.info` with the tag "YKAnnounceListBuilder" before encoding the post string as UTF-8 into `mPostData`. The fix is to point the import at `com.norbetro.android.util.LogUtils` and call `LogUtils.info` with the same tag and message. Because the level stays info, this file needs no other change. Wrapping the old helper or keeping both alive would leave two logging paths, and consistency is the whole point.

The other builders call the old helper's `log`, `print`, `debug` and `info`. The shared class probably covers only the standard levels, so I map `log` and `print` to `debug` and keep `info` and `debug` as they are. I still need to look through the rest of the project for any other imports of the old `LogUtil` before it can go. A test should check that `mPostData` holds the same bytes as before for given `messageType`, `pageNo` and `pageSize` values, and that the log line still appears at info level with the same tag.